The IronSource banner ad class does not read or build like the rest of our ad code. It calls helper classes and methods with short, unclear names instead of the IronSource SDK's public API, and its banner listener overrides single-letter methods. That makes it impossible to tell which callback does what or to check it against the SDK documentation. It should use the SDK's documented calls and named callbacks, and log through the app's usual logger, so the file compiles against the SDK alongside the interstitial and rewarded classes. Its current runtime behaviour must stay the same.

Right now `attach` creates the banner with `c0.a(activity, w.d)` and adds it to the container at index 0 with full width and wrapped height. It then sets a listener of type `e.o.d.g1.b` and loads it with `c0.b(banner)` inside a try/catch. `release` calls `c0.a(banner)` when the field is non-null. None of these names says what it does. The listener's overrides are `a()`, `e()`, `a(e.o.d.d1.c)`, `d()`, `b()` and `c()`, and the only clue to their meaning is the log text inside each one. Logging goes through `Logger.logDebug`, while the sibling ad classes log with `Logger.log` from `app.ui.Logger`.

The interstitial and rewarded-video classes are being moved onto `com.ironsource.mediationsdk.IronSource` and the named SDK listener interfaces. This class has to follow, or it will be the one file still bound to names that probably no longer resolve. I'll swap the calls one for one: `IronSource.createBanner(activity, ISBannerSize.BANNER)`, `IronSource.loadBanner(banner)` and `IronSource.destroyBanner(banner)`. The listener becomes `com.ironsource.mediationsdk.sdk.BannerListener`. The size argument `w.d` is unclear, but `ISBannerSize.BANNER` is probably the standard banner it stood for. That is worth confirming on a device. I could keep a small wrapper that maps the old names, but that just keeps the opacity in another spot. Calling the SDK directly matches what the other ad classes are doing.

The callback mapping is the risky part, so I'll take it from the existing log strings rather than guess. `a()` logs onBannerAdClicked, `e()` logs onBannerAdLoaded, and `a(error)` logs onBannerAdLoadFailed. `d()`, `b()` and `c()` log screen presented, screen dismissed and left application. The error parameter becomes `com.ironsource.mediationsdk.logger.IronSourceError`. Each body stays the same apart from the logger call. Click tracks `AdTracker.trackClick("banner", "placement_banner")`. Load tracks the event and sets the banner `View.VISIBLE`. Load failure posts, on the UI thread, the removal of every child of the container, not just the banner. I'm deliberately not altering that here or the fact that `release` leaves the field set. This change is a rename, and mixing in behaviour changes would make it harder to review.

Other things move with it. `EditActivity` now calls `createBannerAd()` on `AdFactoryImpl` and imports `app.ui.Logger`, so the factory and the logger need to agree with those names. That still needs a look in the files not covered here. The `e.o.d` imports go away entirely from this class. The try/catch around the load stays, now logging through `Logger.log`.

A test should pin down the callback wiring rather than the SDK itself. Firing the clicked callback records exactly one click with "banner" and "placement_banner". Firing loaded records the event and leaves the banner visible. Firing load-failed empties the container once the UI thread runs. Calling `release` before any `attach` must not reach `IronSource.destroyBanner`, and calling it after `attach` must pass the created banner. A check that the banner sits at index 0 with match-parent width also guards the layout.